Tapping a user mention in text should open that user's profile on its normal default tab. Right now the click relies on an unclear helper with an unexplained null tab argument. The navigation should go through the app's readable profile-intent entry point, so it is maintainable and lands consistently.

PepperUserMentionSpan.onClick takes the widget's context and starts an activity built by a_2.w(context, userId, null, null, false). That helper lives under android.support.v4.media.session, which makes no sense for profile navigation. Its name tells nothing, and the null third argument hides which tab the profile opens on. I want mentions to go through UserProfileIntents.createIntent. I'll pass UserProfileActivity.DEFAULT_TAB explicitly so the landing tab is stated, not implied by a null. The trailing null and false keep the positions they had in the old call. I'm assuming those parameters line up, which still needs checking against createIntent's signature.

The rest of the span stays as is: the Parcelable support, updateDrawState and the constructor fields. Other callers of a_2.w probably need the same migration, and the helper can be dropped once none remain. A test should click the span and assert that the started intent targets UserProfileActivity, carrying the userId and the default tab.